The home screen's bottom tabs are typed as `SourceType`, a name that suggests a content source rather than a navigation tab. The same confusion runs through the tab-switching screen, the navigation bar, the library badge and the home route, so it is hard to tell what a value means or whether it is safe to reorder. Several local names in the PDF page drawing code (`intValue`, `intValue2`) also hide what they hold.

I want the tabs modelled by a type named for what it is, and clearer local names. Behaviour must not change: same screens per tab, same tab order, same badge, same page drawing.

Today `PageContent` with kind 0 casts its second argument to `SourceType` and chooses a screen by ordinal. Ordinal 0 shows `searchScreen`, 1 `LocalLibraryScreen`, 2 `EmptyState` and 3 `showProgress`. The navigation bar iterates `SourceType.ALL` to emit items. `TabContent` compares against `SourceType.LIBRARY` to decide on a badge. `HomeRouteContent` reads the selected tab as a `SourceType`. The values being passed around are home tabs, so I am giving them their own type with the same constants, an `icon` per entry and an ordered entries collection. Each site then says what it means. In the other branch of `PageContent`, `intValue` is the pager page index and `intValue2` is the composer's changed-flags word. I am renaming them to `page` and `changed` so the `(changed << 3) & 896` mask passed to `showPdfPage` reads as flag shifting rather than arithmetic on a page number.

The main hazard is that kind 0 branches on `ordinal()`, not on named constants. The new type must declare its constants in the order the branch expects, or the screens are silently reassigned. I could switch on named constants instead, but that is a behavioural rewrite of the composable body, and this effort should stay a pure rename. So I keep the ordinal branch and its comment, retargeted at the new type's declaration order. The same ordering drives the navigation bar, because items are emitted in entries order, so one declaration order has to satisfy both.

A cheaper option is to keep `SourceType` and only rename locals. That leaves the misleading type name in every signature, including the `NavigationBarHost` and `NavigationBarContent` constructors and the `selected` fields. Replacing the type is what actually removes the confusion.

Everything that touches the tab type has to move together: `NavigationBarHost`, `NavigationBarContent` (also the loop over entries and the `SelectTab` handler it builds), `TabContent` (the `LIBRARY` comparison and the `icon` lookup), `HomeRouteContent` (the cast of `selectedTab.getValue()`), and probably the state holder and `SelectTab` itself. Any remaining uses of `SourceType` that genuinely mean a content source still need a look so I don't convert them wrongly. While I'm in those files, I'll pull the repeated `(R.o_2) obj` casts into a single `composer` local and give the remembered-value locals readable names, all without changing behaviour.

Tests should pin down the following:
- each tab constant still maps to the same screen;
- the navigation bar lists tabs in the same order, with only the selected one marked;
- the library badge appears only when the download count is above zero;
- the pager passes the page index through unchanged, and the shifted flags keep bits 16, 32 and 64 as 128, 256 and 512 while dropping the rest.